When the app runs from the bundled catalogue files, browse options come back as a not-found error. The explore screen therefore has no genre filters, even though the catalogue's filters file lists the genres. Browse options should be the catalogue's genres as id-and-name tags. They should match the tags on the home screen's genre chips, so tapping "Action" opens explore by that genre's id.

Right now getBrowseOptions in AnimeApi has a default body that returns ApiError(NotFoundError). The asset-backed AnimeRepository2 relies on those defaults, so it never serves browse options, and the interface doc lists browse options among the things the catalogue files do not hold. That is not true: filters.json holds the genres. The other defaults follow one pattern. A raw fetch* call returns Any?, and the typed default casts it and wraps it with found(). I'll follow that pattern with a new fetchCatalog call instead of special-casing the repository. The default getBrowseOptions then casts the result to Catalog and maps each entry to TagDto(label, id) inside a BrowseOptionsDto. A null catalog falls through found(), presumably to NotFoundError, as the other defaults do.

Every implementer has to supply the new call. AnimeRepository2 returns the catalog it already loads, and the proxy's ApiInvocationHandler maps fetchCatalog to the "filters" endpoint with Catalog.serializer(). Otherwise the proxy throws UnsupportedOperationException. The doc comment drops browse options from the not-found list. The asset test should pin the tag count and check that the first tag equals the home feed's first genre chip. The home screen test then expects the route explore/1 instead of explore/action. I still need to check that route change in the chip navigation.